The detail-screen composables (TagChip, EpisodeCard, VodDetailSheet, SeriesDetailSheet) and their callers type their click, focus and close callbacks as the project's own functions.Action. Other code already uses Kotlin's standard function types for this. These callbacks should use the standard zero-argument Kotlin function type too, so all callback parameters are consistent.

This file holds a small restart lambda that implements Y3.e_2. When it runs, it re-invokes DetailComposables.TagChip. It passes the captured $onClick cast to functions.Action, which matches TagChip's current parameter type. In CategoryRowWrapper, single-argument callbacks are already typed as kotlin.jvm.functions.Function1<Object, Object>. The no-argument ones still go through the separate Action type, so the mix is inconsistent. I want every zero-argument callback in DetailComposables typed as Function0<Object>, matching the Function1 style already in use. That covers onClick, onFocus, onPlay, onToggleFavorite and onClose.

Once the signatures change, every cast at a call site has to change with them or it will not compile. That means this restart lambda, DetailContent, SeriesDetailContent, ContentBlockRenderer, and the onClick field and constructor of CategoryRowWrapper. A cast left as Action would not compile against the new Function0 parameter, so I should search the project for any remaining Action uses. A build plus a click on a chip in the detail screen should confirm the callbacks still fire.